The older title page opened from the Serial tab now lists its own episodes above the "show all episodes" control. Two things in the Robolectric test helpers need to follow. Tests need a way to reach controls that sit below the fold, the way a user would by scrolling, so that a tap lands on screen. Tests that run one after another in the same process also need a clean start: state left over from an earlier test's MainActivity, or from the title page's view models, must not leak into the next test and make it flaky.

Right now startMain builds a fresh MainActivity through Robolectric and hands it back together with the user. It does nothing about the MainActivity an earlier test built, and nothing about TitleDetailViewModel's shared viewModelStore. Those older activities keep their lifecycle alive, so whatever they observe keeps reacting. That includes process-wide events and the viewer's observers. The title page's view models also survive from one test to the next. Now that TitleDetailMiddleContentsLayout observes displayEpisodeList and viewedEpisodeList, stale models and leftover observers could swap adapters or react to events that belong to another test.

My fix is to keep the last activity in a private earlierMain. If its lifecycle is a LifecycleRegistry, I move it to DESTROYED before building the next one, so its observers detach. I also clear TitleDetailViewModel.viewModelStore. I'm choosing this over tearing the activity down through an ActivityController because startMain only returns the activity. Setting the registry state is the smallest way to end its observers without reworking every caller. The cast is a safe cast, so a lifecycle that isn't a registry is simply left alone.

For reaching controls below the fold, I'm adding swipeIntoSight(page, view). It does a slow drag with no fling. First a down event at 90% of the page's height. Then a move just past the touch slop, so the scroll actually starts. Then a move up by however far the view sticks out below, capped at 70% of the page height. Then an up event. The events are spaced a second apart so no fling velocity builds up. After each drag it idles the looper for 100 ms and measures again, up to 10 times. It stops as soon as the view's bottom is inside the page. The events go to the root view, so they take the same route a real touch would. Tests should pin down that allEpisodeShowButton, and a row in the page's episode list, can still be tapped after scrolling, and that tapping a row opens that episode in the viewer.